The family picture slideshow breaks in a few ordinary situations. When the photo folder holds no JPEGs or cannot be listed, stepping to the next or previous picture crashes instead of showing nothing. Copying the bundled starter pictures to disk can truncate them or leak streams. A picture's caption file goes unfound when the image extension is not exactly three characters. The slideshow should tolerate an empty folder, install complete files, and find captions for any extension.

Right now nextPicture and prevPicture call getJpgs and then immediately use jpgs.size(), and setNextPicture does pic % jpgs.size(). The directory listing can come back null (the WebCall listing helper now returns null when listFiles gives nothing), so all three need to treat a null list as "no pictures". The two picture methods should return null, and setNextPicture should return 0. I'm guarding at the top of each method rather than making getJpgs return an empty list. That is probably because an empty list would still divide by zero in the modulo, so null plus an early return is the simpler contract. Callers that receive a null Bitmap still need a look to make sure they cope.

moveResourceFile sizes its buffer from is.available() and does a single read. That is not guaranteed to return the whole raw resource. It also leaks both streams if anything throws. I'll use try-with-resources and a fixed 8192-byte buffer copied in a loop until read stops returning a positive count, writing only the bytes actually read.

The title lookup strips the last three characters and appends "txt". That only works for three-letter extensions. For something like ".jpeg" it produces the wrong name. Cutting at lastIndexOf('.') and keeping the dot handles any extension length. A path with no dot at all would yield just "txt", which is odd but not worse than today.

A test should show the slideshow returning null on an empty photo directory and a copied resource matching its source byte for byte.